Util carries some leftover clutter. The digit-grouping code keeps a redundant copy of the separator that only adds noise, and the Javadoc on bytesToHex is written in Norwegian while the rest of the code is English. Tidy both without changing behaviour, as part of a wider cleanup of small redundancies.

In the number-formatting routine, theComma is computed as comma, or "" when comma is null. It is only read inside the else branch of the comma == null check. That branch runs only when comma is non-null, so there theComma always equals comma. The local is dead weight, and a reader may wrongly think a null separator can reach the loop. I'll drop it and append comma directly in the grouping loop. The null case still appends intPart untouched, and the nums/rem slicing stays as it is. The output should match the current code for every input.

The bytesToHex comment says in Norwegian that it returns the hex text of a digest. I'll translate it to English and leave the method body alone. Other files get the same kind of tidy-up: unused timestamps and temporary variables go. A test should check grouping with a null separator, an empty one and a multi-character one, and with lengths that are not multiples of three.